On Android 12 and newer devices, the app's alarm and notification PendingIntents declare no mutability. Android requires this declaration when an app targets that platform, so scheduling a repeating or one-off alarm, cancelling one, or tapping the alarm notification can fail. Every PendingIntent the app builds for these purposes should state its mutability explicitly. Alarms should then schedule, fire with the extras they were set with, and cancel cleanly, as they did before. Behaviour on older devices should not change.

Today every PendingIntent in AlarmUtil is built with FLAG_CANCEL_CURRENT alone. The periodic alarm uses a request code of id + week * 10000 + hour * 100 + minute. The single alarm uses the bare id with ACTION_SINGLE_CLOCK. The cancel path rebuilds the periodic PendingIntent with ACTION_PERIOD_CLOCK and maps the list-style week value through ((week + 1) % 7 + 1). In the receiver, the notification's content intent passes 268435456 with no mutability bit. When an app targets API 31 or later, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws, which is probably the failure here.

I'm choosing FLAG_IMMUTABLE rather than FLAG_MUTABLE. AlarmManager and the notification only fire these intents and never fill anything in. The extras are set before getBroadcast, so with FLAG_CANCEL_CURRENT the newest extras still get delivered. I'll OR the flag into the existing values and leave request codes and actions unchanged, because the cancel path has to rebuild exactly what setPeriodAlarmAgain built. I'll also update the comment on the cancel path so it says the mutability flag has to match as well. If scheduling and cancelling ever differ, cancellation could quietly stop working, so all three sites in AlarmUtil and the getActivity call in RepeatingAlarm need the same treatment. Any other getBroadcast or getActivity calls in the project still need a look. FLAG_IMMUTABLE only exists from API 23. If the minimum SDK is lower, the bit is probably just ignored there, but I should confirm that.

A test should run on an API 31+ device or emulator. It should schedule a periodic alarm and a single alarm without an exception and check that each one fires with the expected extras. It should also check that scheduling the same single id twice leaves only one pending. Cancelling a periodic alarm by id, week, hour and minute should remove it. Finally, tapping the notification should open the launch intent.